The toggle-style action button in the scan screen, such as a flash or camera switch, is still drawn by the old scan action button composable. It should use the QR scanner UI's toggle icon button instead, so its look and behaviour match the rest of the scanner screen.

In ComposeContentFunction, kind 0 casts target to a Function0 and passes it, the boolean flag, the Composer and a key from KeyFactory.create(49) to ScanActionButtons.ScanActionButton, then returns Unit.INSTANCE. The class comment calls kind 0 a scan action button. The scanner screen probably now has its own toggle icon button in QrScannerUi, and this call site still points at the older composable. I swap the call for QrScannerUi.ToggleIconButton with the same flag, callback, composer and key, so callers that build kind 0 need no change. I don't rewrite this dispatch class, since kinds 1, 2 and the default stay as they are.

The file also needs an explicit kotlin.Unit import for the Unit.INSTANCE return. I still need to check that ToggleIconButton takes the parameters in this order and that the old ScanActionButton has no remaining callers. A test should confirm that kind 0 draws the toggle icon button, reflects the flag, and runs the callback when tapped.